When the app notice detail response parses fine but the caller's own listener throws while handling it, the exception is logged as " data resolve fail" and the listener is called a second time with -1. Each response should reach the listener exactly once, and only real parsing errors should be reported as -1.

Right now the success branch builds the QvAppNoticeDetail (with !! on clientNoticeId and other fields) and calls loadListener.onResult inside the same try. So the catch covers both my mapping and the caller's code. If the caller throws, I log it as a parse failure and deliver QvResult(-1) after already delivering the data. The same pattern appears in the other result listeners, such as the sys config, notice list, server menu badge and release notes ones, and they are getting the same fix.

I'll keep the try as an expression that only produces the QvResult. The catch still logs, sends -1 and returns early. The delivery call moves after the try, so a caller's exception propagates instead of being swallowed. The failure branch, which passes result.code on, stays as it is. A test should check that a listener which throws on success is called once and that the exception reaches the caller. It should also check that a null clientNoticeId still yields a single -1.